In the Williams %R study, the local variable holding the most recent "wmr" point has the cryptic name `lpv`, which makes the code that updates that point in place hard to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

When `highs.size() == period`, the study computes the %R value from the max of `highs`, the min of `lows` and the current "Close". It then takes the last tick of `results.get("wmr")`, casts it to `PriceValue` and, if it is not null, overwrites its `value`. The variable is named `lpv`, presumably "last price value", but that is only a guess. Readers have to trace the `ticks.size() - 1` index to see that it means the most recently emitted point. That is the point the surrounding comment says is updated after emission.

I'll rename it to `lastPoint`, which matches the comment's wording and describes what the variable holds. The cast, the null check and the assignment stay as they are. This is purely a rename inside one local scope, so nothing else in the file or project needs to change. I'm deliberately not touching the repeated `Float.parseFloat(...toString())` calls or the indexing, which would throw on an empty list before the null check is ever reached, because either would change behaviour or go beyond a readability fix. Existing tests of the %R output should still pass unchanged, and no new test is needed.